The element classes derived from ElementBase2 override the base-class hooks under names that no longer match it and vary between classes. One class uses afterRead where another uses initChildren, and writeChildren where another uses writeTo. Attribute names are fetched through getAttributeKey in some classes and getName in others. With @Override in place, these classes no longer line up with the base contract. I want OleObjectFrame and its siblings to use one consistent set of read, reset, setup, finish and write hooks, so that reading and writing dispatch correctly again.

Right now OleObjectFrame overrides readChildren, resetFields, initFactories, initChildren and writeTo, and looks up attribute names with getAttributeKey. ShapeProperties overrides afterRead and writeChildren instead, and looks up attributes with getName. Every one of these carries @Override, so each name has to match a method on the base class. The base contract is now readElement, reset, initCallbacks, finish and writeElement, with getAttributeName for attribute lookup. The old names no longer match, and the classes stop compiling. The mixed names also make it hard to tell which hook runs when.

I'm renaming the overrides in each subclass rather than adding forwarding methods under the old names, because forwarders would keep two vocabularies alive. The method bodies stay as they are, apart from the calls to renamed methods inside them. In OleObjectFrame, the spid case in the attribute switch should then resolve through getAttributeName. The ShapeProperties switch probably needs the most care: getName may have returned something other than the attribute name, so that switch deserves a look.

Calls to child writers need the same treatment wherever the child is one of the migrated classes, as with pic.writeElement. Other calls such as extLst.writeTo, shapeProps.writeTo and origin.writeTo stay unchanged. I still need to check whether those classes are on the new contract. Comments that mention resetFields, readChildren or writeTo should be checked and updated. A test should read an OleObjectFrame that has spid, name, showAsIcon and a pic child, write it back, and confirm that the attributes and child survive. It should also confirm that reset restores the defaults for name and showAsIcon.